The impression-tracking class in the ad SDK package is named Y0_2, which says nothing about its purpose. That makes AdViewHolder and VisibilityTracker hard to read and maintain. It should carry a descriptive name that says it tracks ad impressions, with no change in behavior.

AdViewHolder builds a fresh Y0_2 in its constructor and keeps it in the final field impressionTracker. VisibilityTracker.computeVisibleRatio reads that field through adHolder, null-checking it along with multiHandler. The field name already says what the object is, but the type does not, so anyone reading either file has to go to the class itself to see what Y0_2 is for. The clearest fix is to rename the class to ImpressionTracker. Adding an alias or a wrapper would leave two names for one thing, and only renaming the field would leave the type name unclear.

This is a pure rename. The constructor order, the null checks and the field names stay the same. Other references to Y0_2 in the project probably need updating too, including the class declaration itself, so a project-wide search is needed. Other unclear names nearby, such as n_2, are out of scope. The check that matters is that the build compiles and that visibility and impression reporting behave the same as before.